If the settings screen's profile editor is opened before the user's data has arrived, the editor receives no user model. It should still open and show an empty form, not crash. A regression test should lock this behaviour in.

Settings can launch EditUserInfoActivity with a null "user_model" extra when the user taps before the user document has loaded. The editor probably reads fields from that model to fill the form. No other code changes alongside this test, so either the editor already copes with null or that still needs a look. Either way, nothing currently pins down the behaviour. I am adding a Robolectric test to AccountEditProfileTest next to the existing profile edit tests. It builds the activity with an intent whose "user_model" extra is explicitly a null UserModel, runs setup, and idles the looper so any async Firestore callbacks settle.

The assertion is narrow. The username EditText, edit_user_info_username, must hold an empty string. That shows the activity survives a missing model and does not fill the form with stale or "null" text. I cast the null to UserModel so the putExtra overload matches what Settings sends. I don't pin the other fields, because the username is the clearest signal. Widening the test can come later if other fields regress.